The recording code is full of misspelled and awkward names: a writing method called "writ", a byte-conversion helper spelled "Arrat", a counter spelled "processd", two writer threads named "Writ…", a local "sidr" buffer, and a pitch-shifting entry point whose long name strings the package path into it. They make the code hard to search and read, and the typos spread to every caller and test. I want the names spelled correctly and consistently across the recorder, its helpers and the tests, with no change at all to how recording or effect processing behaves.

Right now the recorder works, but its vocabulary is broken in several places. The field that counts how much audio has been processed is processdAudioSize, the two background threads that drain the short queues are WritFile and WritFemale, the side-channel copy in the recording thread goes through a local called sidrSrc, every output helper is asked to writToFile, and bytes come from shortArratToByteArray. The female voice path calls ChangeGender through a method whose name is unclear: it is Java_com_elranor_soldevia_util_ChangeGender_processShort, a long prefix wrapped around the part that actually describes it. None of this is a functional bug; it is friction every time someone greps for "write" or "processed" and misses half the code.

The fix is purely renaming, and the reason to do all of it at once is that the names cross file boundaries. writToFile lives on the file-operation class and is called from the recorder for the basic WAV, the female output, the MP3 stream and every effect output in the doProcess switch, as well as from the take test. shortArratToByteArray belongs to ArrayListTransformations and is used both in the recording thread and in femaleProcessAudio. The ChangeGender entry point is called here and in the test. Renaming one side without the other breaks the build, so each rename has to land together with all its callers.

I considered keeping the old names as thin forwarding methods so nothing outside the project breaks, but these classes are probably internal to the app, and leaving both spellings around would keep the typo searchable and invite new callers of the wrong one. A clean rename is simpler. For ChangeGender I shorten the name to processShort and fold the signature onto one line; the parameters, the 40 ms window and the static state stay as they are. One thing still needs a look: if anything binds to that method by its full name, such as a native library, a reflection lookup or a keep rule, it has to be updated too, since the Java compiler will not catch it.

Inside the recorder, the renames must not touch logic. processedAudioSize is still only advanced in doProcess after every effect for the block has run, and both femaleProcessAudio and doProcess still derive audioPosition from it the same way: 0 while it is zero, 1 otherwise, and 2 once it exceeds totalAudioSize. The comments that refer to WritFile, including the one on stopWriteToFileNow saying the callback runs at the end of that thread and the one in WriteFemale saying it ends the same way, need the new thread names so they still point at something real.

Beyond the shown callers, every other class that calls writToFile or shortArratToByteArray has to be found and updated; a project-wide search for the old spellings should come back empty before I am done. Private names like the threads and sideSrc cannot leak, so those are local to this class.

For tests, RecordTakeTest already exercises two of the three public renames: the short-press delete test writes 64 bytes through the file helper, and the female test checks that processShort keeps the length at 16000, raises pitch with a zero-crossing ratio between 1.35 and 1.65, carries state at position 1 over silence, and returns silence unchanged at position 0. Those assertions should stay identical with only the call names changed, which is exactly what pins down that the rename altered no behaviour.